The order tests are hard to read. One helper spells out the fully qualified TextView type while the rest of the file uses imports. The WeChat payment test sets up a fake installed WeChat and then fakes WeChat's reply, but nothing says what either block stands for. Make the file consistent and the test self-explaining, with no change in behavior.

In OrderTest, the text helper takes an android.widget.TextView written out in full, while every other Android type comes in through imports. I'll import TextView and shorten the parameter type. Nothing else in this file appears to use the qualified form. Before finishing I still want to search for another TextView or clashing name that the new import could shadow.

The WeChat test, wechatGetsTheServersPayParametersAndItsAnswer, has two setup blocks that are hard to read cold. The first builds a PackageInfo for com.tencent.mm with an ApplicationInfo. The second builds a PayResp and MMessageActV2.Args aimed at app.getPackageName(). Short comments say what each block does: the first registers an installed WeChat whose meta-data tells the SDK where to send pay requests, and the second delivers a paid answer (errCode 0) back to the app's pay entry. That is simpler than pulling the blocks into named helpers, and it leaves the assertions on appId, partnerId and sign as they are. No production code changes. The test should keep passing as-is, and that pass is the only check needed.